PlaceholderScreen binds tab.label and the titleLarge typography to local values that are each used only once. This adds indirection for no benefit and sits oddly beside the other expressions in the same Column, which are written inline. The screen should read directly, with the same output.

At present PlaceholderScreen first copies `tab.label` into `label` and `MaterialTheme.typography.titleLarge` into `titleLarge`, and only the `Text` call uses them. The `Icon` call beside it reads `tab.icon` and `MaterialTheme.colorScheme.primary` inline, and `Muted` reads `tab.stage` inline, so the two locals are the odd ones out. I plan to inline both into the `Text` call and delete the declarations. I'm keeping the comments that explain the spacedBy centring and the null contentDescription, since they still hold.

Reading `MaterialTheme.typography` inside the Column's content lambda is still a composable read, so the theme still applies and recomposition behaves the same. The displayed text and style do not change. This fits a wider cleanup of redundant forms, such as fully qualified names and a no-op `+ emptyList()`, so it needs no new tests. A quick look at the placeholder tabs is enough to confirm that the label still renders in titleLarge.